Every tab of the shop pager ("全部", "服饰", "周边") shows the same goods. Each page should list only its own category. When a later load for a page returns goods, that page's empty-list placeholder should be hidden again.

Today the AroundFragment_1 constructor takes a c_id but throws it away. The request body that goes to the shoplist endpoint always carries c_id 0, so every page of the pager gets the same list. The fix is to keep the constructor argument in a field and send that field in place of the hard-coded 0. The LinkedHashMap ordering stays as it is, with c_id first and sort second. How the pager adapter passes the id to each page probably needs a look, to confirm the ids match the categories. I keep the constructor argument rather than moving it to a Bundle because the pager adapter probably already calls this constructor, and this is the least disruptive change.

There is a second problem. The response handler makes the image placeholder visible when goods are null or empty. Nothing ever hides it again. If a page once came back empty and then a pull-to-refresh or sort change returns goods, the placeholder stays on top. I add an else branch that sets it GONE. A test should check that each page's request carries its own c_id. It should also check that the placeholder turns VISIBLE after an empty response and GONE after a non-empty one.